The article-submission list fragment has three robustness problems. After the fragment is destroyed, the static message handler still points at it, so pending or later messages can reach a dead fragment and keep it in memory. If a load-more reply arrives while the list is still null, adding rows crashes. A failed load-more still advances the page counter, so the next attempt skips a page. I want the handler released on destroy, load-more working against an empty list, and a failed load-more to retry the same page.

Today getOrderHandler assigns a new anonymous Handler to the static mHandler on every init, and nothing ever clears it. The anonymous class holds a reference to the fragment, so once the fragment is gone, anything that posts to mHandler still runs handleMessage against a destroyed view and keeps it alive. I'll keep a per-instance reference, ownHandler, assigned in the same expression. In onDestroy I remove all callbacks and messages from it, and I null the static field only if it still equals ownHandler. A newer instance may already have replaced mHandler, and I must not wipe its handler. Callers that post through mHandler probably need to tolerate null now. That still needs a look.

In the load-more branch, list.addAll runs whenever the reply's data is non-null. If the list was never set, for example because an earlier refresh returned no list object, this throws. When list is null I'll take the reply's data as the list, and otherwise append as before.

In onError, the page counter was presumably incremented before the request for load-more. I'll decrement curPage when hasMore is set, so a retry asks for the same page. I'm assuming hasMore marks a load-more request here, the same way the success path uses it. The existing cleanup calls stay in place.

Tests should check three things. After onDestroy, the static handler is null unless another instance replaced it. Load-more with a null list fills the list. A failed load-more leaves curPage where it was before the attempt.